The recomposition lambdas in the UI layer declare their captured parameters and the composer argument with opaque types: zx.k_2 for the event callback, m3.s_2 for the modifier, y2.r_2 for the composer. That makes ResumeEffect and its siblings hard to read, and hard to call from code written against the standard Compose and Kotlin types. They should use the real types, with no change in behaviour.

ResumeEffect captures a screen state, an event callback stored as block and a modifier stored as state. Its l method casts the incoming composer argument to y2.r_2 and ignores the changed integer. The names zx.k_2, m3.s_2 and y2.r_2 are unclear. From how they are used, they are probably a one-argument function, a Compose Modifier and a Composer. The sibling lambdas (AccountContentLambda, CameraScreenRenderer, ActionDispatcher, SwitchContent, ScaffoldContent, TabContent) are being moved to kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ResumeEffect should follow so the pattern stays uniform.

I am only changing the field, constructor-parameter and cast types. The class still implements zx.n_2 and its switch on kind is untouched. Anything that constructs ResumeEffect has to pass a Function1 and a Modifier, and the composable it calls back into must accept those types, so those call sites still need a look. A test should build ResumeEffect with a real Composer and check that it redraws the same documents content for each kind value.